The shared dialog helper in app.dialog is called ConfirmDialog3. The name says nothing about what the class is, and the trailing "3" suggests it is one of several confirm dialogs. It is actually the app's general dialog utility: update prompts, confirm boxes, icon and image dialogs. Callers such as the update handler, the cash-out and withdrawal screens and the search screens should use a clear, descriptive name, and every dialog must behave exactly as it does today.

In this handler, handleMessage returns early when UpdateManager has no update version. For what 0 it creates the helper, calls showUpdateDialog with the version details and an UpdateConfirmCallback, and stores the returned dialog on UpdateManager. When getForciblyUpdate() is 1 the dialog cannot be dismissed by touching outside or cancelling, and key presses go to BackKeyListener. For what 1 it calls showConfirmDialog with the prompt title and a fixed message. None of that logic needs to change. The problem is only the helper's name, so I am doing a pure rename to AppDialogUtils. I am keeping every method signature (showUpdateDialog, showConfirmDialog, showIconDialog, showImageDialog, show, showConfirm) and the nested Callback interface. An alternative would be a thin wrapper or a deprecated alias left behind, but that keeps two names alive for the same thing. The call sites are few enough to update together.

The import changes here, and the local variable becomes dialogUtils so it no longer echoes the old name. The same edit applies in PointToCashActivity, SearchMallActivity, SearchGoodsActivity and TiXianActivity. UpdateConfirmCallback must implement AppDialogUtils.Callback, and any other listener implementing the old Callback interface probably needs the same change; I still need to search for remaining references. The class file itself gets renamed too. There is no behaviour to test beyond the build succeeding. A quick check that the forced update dialog still blocks dismissal would confirm nothing changed.